The lyric consumers, like many other consumers in the app, implement an unclear interface named e_2 and post their results through an opaque method i on the live data. That makes them hard to read and maintain. They should use the standard RxJava consumer type and the normal live-data posting method, with no change in behaviour.

LyricSuccessConsumer implements e_2<LyricInfo>. In accept it wraps the lyric data with title, author, cover and source into LyricViewModel.LyricData and hands Resource.success of that to viewModel.lyricLiveData.i. The sibling lyric error and loading consumers, and consumers for home, theme, album list, purchase and question, follow the same pattern. The names e_2 and i say nothing, so I am replacing them across all of these classes together. Renaming only some of them would leave a mix that is harder to follow. Here I import io.reactivex.functions.Consumer, implement Consumer<LyricInfo>, and call postValue in place of i.

I am assuming that e_2 has the same contract as Consumer, a single accept method, and that i behaves as postValue. I still need to confirm that i really posts and does not set the value synchronously. The callers that pass these consumers into subscribe should also still compile. This is meant to be a rename with no change in what gets emitted. A test should check that accept posts a SUCCESS resource whose LyricData carries the given lyric data, title, author, cover and source. The matching consumer tests should check LOADING and ERROR with an empty message.